The module's ARouter root index leaves out the "PadCamera" route group, so nothing can navigate to the pad camera screen now that it is part of the build. Register that group so the screen can be opened by its route. "padPack" stays left out for now.

The module root, ARouter$$Root$$moduleStudy, fills the routes map group by group, keyed by group name. A comment there says "PadCamera" and "padPack" are skipped because their screens are not in the build yet, and it points to the README's "Left out of the build" note. The pad camera screen is now coming into the build, probably together with the pad exam work that shares ExamActivity's body. Its group has to be registered, or ARouter will not find any path under "PadCamera".

The fix is one put of "PadCamera" mapped to ARouter$$Group$$PadCamera, placed in alphabetical order between PadBadgeDefault and PadNewFastReview. The comment then names only "padPack". ARouter$$Group$$PadCamera still needs a check that it exists and lists the right paths. The README entry should probably drop PadCamera too. A test should check that a "PadCamera" route resolves to its activity.